The scene editor's new device router passes isFromRN, bizType and zigbeeDevId when it opens the action datapoint page. The page's launcher has no form that accepts them, so the router cannot call it the way it calls the other device pages. It needs one that does.

Today ActionDatapointListActivity's companion start takes a context, a device id, a DeviceType, an optional action index, an optional SceneAction and an optional IntentConsumer<Intent>. It builds the intent and either hands it to the interceptor or starts it directly. The router's DeviceActionDetailRouter bean carries isFromRN, bizType and zigbeeDevId as well. The edit variant, EditActionDatapointListActivity, is getting a start that takes all three. This page needs a matching entry, so the router can pass the same set of arguments to either page.

This page reads none of the three values. So I add an overload that takes them and forwards to the existing start, ignoring them. I don't duplicate the intent-building code. The interceptor keeps its IntentConsumer<Intent> type here. Whether the router's ActivityResultLauncher fits that parameter still needs a look. A test should check that the overload starts the same intent, with the same extras, as the original start does, whatever values the three ignored arguments have.